Remaking one of my videos with my own face, starting from the call-show or wallpaper preview in my lists, has no automated coverage. The existing tests only cover setting a video as wallpaper or call show. We need end-to-end tests for that journey: picking a face from the album, starting the swap, and following it on the waiting screen until the made video arrives. We also need a test for the case where the server refuses the remake: the make-failed popup should appear and the user should stay on the remake screen. Without these, regressions in this paid feature go unnoticed.

The test class already drives the app through the preview screens, MyCallShowPreviewActivity and MyWallPagerPreviewActivity. Each test starts with firstStartToMainScreen. It then opens a screen with TheRouter, taps something, and checks a toast or AppConfigStore, as the wallpaper test does with "壁纸设置成功". Nothing yet taps the remake button on those previews. So the path through RemakeCallShowActivity and RemakeWallPagerActivity to ReloadingVideoMakingActivity is unverified.

The awkward part is the gallery. Choosing the album opens PictureSelector, a library activity that Robolectric will not really run. My plan is to catch the next intent, check that its class lives under com.luck.picture.lib, and then act as the gallery. I'll write a small decodable PNG into the cache dir, wrap it in a LocalMedia, and hand it to the selector's onResultCallListener from SelectorProviders. That is what the library does when the user picks. The alternative is to start the picker activity and tap inside it, which would tie the test to the library's internal views. The file has to be a real image, because the remake screen probably decodes it before adding it as a face.

There is one trap. The picker's DoubleUtils ignores an opening within 600 ms of the last one, measured against the device clock. That clock restarts with each test, but the static lastClickTime survives across tests in the same JVM. A second test could therefore be silently refused. I'll reset that field by reflection to a far-past value before each remake run.

The two flows share almost everything, so I'll write two shared helpers. The first opens the preview, taps remake, and asserts the remake screen shows only the add tile. It then taps start with no face, waits for the choice popup, picks choice_gallery, and waits for the user_agree notice. The second waits for the face list to reach two items and taps start again. It then checks that the next screen is ReloadingVideoMakingActivity with the right changeFaceBean id, pageStartFrom, and a task id. Finally it starts that screen and waits until it finishes, meaning the made video came back. Start button ids, list ids and pageStartFrom differ per screen, so they are parameters: 2 for call show and 3 for wallpaper, as I expect them from the code. The screens also differ in one behaviour. On the call-show screen I must tap user_agree before the gallery opens. On the wallpaper screen, the album opens while the notice is still showing.

For the refusal case, I'll remake a video id the fake backend doesn't know (999), so starting the swap should fail. The test must pin down three things. The make-failed popup appears, detected by its retry_view. No new screen opens within a short wait. The remake activity is not finishing, so the user keeps their picked face and can retry.

Each test redeems a member code first so the remake isn't blocked before the flow under test. Timeouts are generous because image handling and task polling run asynchronously. Failure messages include the latest toast, so that a silent refusal shows what the app said. No production code needs to change; only imports for the remake and making activities are needed in the test.